The pay-option dialog's binding class no longer lines up with the click plumbing and the handler it serves. Its click-routing method does not match what the shared click listener calls. It also names handler methods and a handler field that probably no longer exist in that form. As a result, taps on the dialog's buttons probably never reach the handler, and the code may not even build. Each of the four buttons should trigger its intended action: choose the first pay option, close, choose the second pay option, or confirm payment.

Today `setActions` stores the handler in a field called `actions`, sets dirty bit 1, and notifies property 6. An `onClick(int sourceId, View)` override switches on the listener's callback id. For ids 1 to 4 it reads the field, drops the click if the handler is null, and otherwise calls `onImageClick`, `onCloseClick`, `onIconClick` or `onButtonClick`. The sibling bindings are getting the same treatment: `AddressBinding2`, `ThreeTextDialogBinding`, `UpgradeDialogBinding`, `LiveRoomBinding2` and `AuthenticBinding` all rename their router to `_internalCallbackOnClick`. That tells me the listener's callback interface expects that name, so an `onClick` here probably dispatches nothing or fails to override. The handler calls also look stale. `PayOptionDialog.PayOptionClickHandler` probably declares `selectFirstPay`, `close`, `selectSecondPay` and `confirmPay`, so that mapping is what I'll use. Both still need a check against the interfaces.

I'm renaming rather than adding an `onClick` shim that forwards to the new name. The other bindings converge on one method, and a shim would leave two entry points. I'm also renaming the field to `mActions`, as `AuthenticBinding` does with `mClickHandler`. `setActions` and every case in the router must use it, and so must the comment explaining that bit 1 goes unread because the router reads the field at click time. Other code that touches `actions` directly still needs a look.

The null-handler drop and the late read of the field stay as they are. A test should confirm that ids 1, 2, 3 and 4 reach `selectFirstPay`, `close`, `selectSecondPay` and `confirmPay` respectively. It should also check that a null handler is a silent no-op, and that a handler swapped via `setActions` receives the next click without rebinding.